Each ActivityModule factory class has a static helper named `create` that takes a module and a ready implementation and returns the provided product rather than a factory. That name clashes in meaning with the usual factory `create`. The helpers should be renamed by what they proxy, consistently across all factories, so call sites read clearly.

Today the search presenter factory has a static `create(ActivityModule, SearchPresenterImpl<SearchView>)` that calls `module.provideSearchPresenter` and null-checks the result. The parameter is named `provider`, but it is the implementation itself, not a Provider. Calling this `create` is misleading, because in these factories `create` conventionally builds the factory object. The generated component code in DaggerUiComponent already moves to `proxyProvideXxx` names, for example `proxyProvideFavoritePresenter` in place of `create` and `proxyProvideCompositeDisposable` in place of `provideStatic`. So I rename this helper to `proxyProvideSearchPresenter` and the parameter to `presenter`. The body and the null-check message stay the same.

The same rename has to happen in the sibling factories: search dialog, record list, record view, player and account contract. Every caller, probably DaggerUiComponent and possibly others, must switch to the new names. Otherwise the code won't compile, so I need to search the project for any remaining static `create(module, impl)` call. The behaviour does not change. A test should check that `proxyProvideSearchPresenter` returns what the module provides and throws the same message when the module returns null.